On the medications screens, a user can delete a medication from the list, or tap save on the add-medication form, and then press Back before the server replies. When the reply arrives after the screen has closed, its handler still runs against a detached screen. It closes a dialog, reads strings and shows alerts, and this can crash the app. Medication lists that have been closed also stay subscribed to health-history changes. The wanted outcome is that replies arriving after the user has left are ignored and that closed lists stop listening. Backing out of a slow request should be harmless.

The delete callback in PatientMedicationsFragment runs its whole onResponse body unconditionally. It dismisses the loading dialog, notifies healthHistoryManager, and then calls getString for an alert. Once Back has detached the fragment, getString throws. The same alert also assumes the body has a non-null "message" field, so a reply without one fails with a null pointer. The fragment registers healthHistoryChangedListener with the manager but never unregisters it. Every list that is opened and closed therefore leaves a listener that points at a dead fragment. PatientAddMedicationFragment has the same pattern in each of its enqueued callbacks: the suggestion lookups, the strength lookup and the save. A comment in one of them already notes that onFailure only closes the dialog while attached, but onResponse does not check.

The fragments keep no handle on their Call objects, so cancelling in-flight requests would mean threading references through every callback. It is simpler to return early from each onResponse when getActivity() is null, which matches what onFailure already does. I will reword that comment to match. For the listener, I will remove it in onDestroy, the teardown that runs when the user backs out of the list. I will also guard the alert so it only shows when the body has a non-null message.

While in the add form I noticed that onPrepareOptionsMenu looks up R.id.item_save for the registration rename. The save action the user taps is R.id.item_add, so the lookup probably returns null and setTitle fails. I will point it at item_add.

The test has to hold the server's reply until after Back has been handled. Performing the click, the dialog confirmation and Back inside a block synchronized on the test server should do that. Then I wait until OkHttp's dispatcher has no running calls and idle the main looper, so the late callback really runs against the detached fragment. I cover both the delete path and the save path. At the end I read HealthHistoryManager's dataChangedListeners by reflection and assert the count is back to the baseline taken before either list was opened. The medication to delete is seeded through the REST API first.